The bitmap cache field in VolleyTools has a misspelled name, "imageCahce". The typo makes the code harder to read and search, and it invites the same misspelling in new code. Please correct the field name to its proper spelling everywhere it is used. The class's behaviour, cache sizing and public methods should stay exactly as they are.

VolleyTools holds a private BitmapLruCache field named imageCahce. The constructor creates it with a size of a quarter of the memory class in bytes and hands it to the ImageLoader. getCache reads from it using a key built from "#W", maxWidth, "#H", maxHeight, "#S", the CENTER_INSIDE ordinal and the url. The name is simply misspelled. Because the field is private, renaming it to imageCache touches only this class: the declaration, the constructor's assignment, the ImageLoader argument and the lookup in getCache. I don't expect other files to reference it. Reflection on the field name is unlikely, but a quick search for the old spelling across the project settles it.

I'm leaving everything else alone. That means the TRANSPARENT_DRAWABLE constant, the cache sizing and the key format, which has to keep matching the keys ImageLoader writes. Mixing behavioural changes into a pure rename would make it harder to review. No new test is needed, since behaviour doesn't change. The build compiling is the real check. Any existing coverage of getCache should still pass untouched, which confirms the cache lookup is still wired to the same instance the ImageLoader uses.